When loading more warehousing records fails, whether the server returns a non-zero code or the request errors out, the page counter is left pointing at the page that never loaded. The next load-more then skips that page, and those records never appear. A failed load should leave the page where it was so retrying fetches the same page.

The record list pages through results with a `page` field that is probably incremented before a load-more request goes out. In the success callback, when `bean.getCode() != 0`, the code only shows the message in a toast. When the request fails at the transport level, the callback has no override of `onError`, so nothing adjusts `page` there either. Either failure leaves `page` one ahead of the data the adapter actually holds, and the next scroll requests the following page, so a whole page of records goes missing.

I roll `page` back by one in both failure paths, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below the first page. The `onError` override keeps calling `super.onError(response)` so the base callback's existing error handling still runs. I also need to check where `page` is incremented, to confirm it happens before the request. A test should fail page 2 on each path, then load more again and assert that page 2 is the page requested.